The toolbar keeps listening for active-gateway changes after it leaves the window, so detached toolbars stay subscribed and can be held in memory. It should stop listening when detached and resume, still showing remote-access state correctly, when attached again.

BaseToolbar probably sets up its `subscription` to `AppModel.instance.activeGatewayRelay` when it is built, and it routes each emission to the static `onRemoteAccessChanged`. Nothing ever disposes that subscription. The relay outlives any screen, so its observer keeps a reference to the toolbar and keeps updating it after the view is gone. Disposing in `onDetachedFromWindow` is the natural lifecycle hook for a custom view, and the null check covers the case where no subscription was made. A view can be detached and then reattached, for example in a recycled or re-added layout. So in `onAttachedToWindow` I rebuild the subscription on the main thread, but only if it exists and is already disposed.

That condition matters. On the first attach the subscription made at build time is still live, and re-creating it would give two observers. The `isInEditMode()` guard keeps the layout preview away from `AppModel`. If `subscription` was never created (probably the edit-mode path), attach leaves it alone. The relay may replay its latest value on resubscribe, which would refresh the toolbar, but I still need to confirm that. A test should check three things: detach disposes the subscription, reattach restores updates from the relay, and a first attach does not subscribe twice.